Comments in RatesInfoView, and one in ReviewsView, still point readers to a method called bind2. The binding method is now just bind, so these stale references mislead anyone reading the docs. The comments should name the current method and stay correct otherwise.

RatesInfoView's constructor comment says the five row views are addressed by bind2 as indexes 0 to 4. The builder's doc comment says rows run from one star to five, "matching the reversed order in bind2". ReviewsBuilder.create in ReviewsView also says two created instances do not share an id in bind2. The binding method is probably named bind now, so each of these comments points at something that no longer exists under that name. I'll confirm that before editing.

The fix is to change only the method name in each comment and keep the rest of the wording. The other claims still need to be true of bind: it uses indexes 0 to 4, it reverses order, and the builder doesn't set flags, so build throws if the caller forgets. I should check that bind still reverses the row order before keeping that sentence. I should also search for any other leftover bind2 mentions across the project. Nothing about behaviour changes, so no test is needed. A compile check is enough.